The storyboard image replacement callback does not line up with the types it uses. Its constructor takes a `StoryboardManage.CallbackHub`, but it stores that value in a field typed as `Contact.ReplaceStorybardImgCallBack`. It also refers to result codes through a nested `ResultCode.AiResultCode` path that the file never imports. The class should take the replace-storyboard-image callback contract directly and report NetworkError, Success and Failure through the app's result codes. Replacing a storyboard picture should then build and tell the screen the outcome as it does now.

The class implements the HTTP `Callback`. On a transport failure it calls `onReplaceStorybardImgResult` with NetworkError and the exception message, then calls `UserManage.reportRequestError`. In the response path, a success reports Success with an empty message, even when no picture or task row is found. A server-side failure reports Failure with the server message and calls `reportRequestErrorDetail` with "&code=0". An exception thrown while handling the response reports Failure but nothing is passed to `reportRequestError`. Every one of the callback calls first checks that `callBack` is non-null.

There are two problems. The first is the constructor parameter. It is declared as `StoryboardManage.CallbackHub`, yet it is assigned to `public final Contact.ReplaceStorybardImgCallBack callBack`. Unless that hub type happens to implement the interface, the assignment does not type-check. The second is the result codes. They are written as `ResultCode.AiResultCode.X`, but `ResultCode` is not imported here. I will import `app.ai.model.ResultCode` and use `ResultCode.NetworkError`, `ResultCode.Success` and `ResultCode.Failure` directly.

I could keep the hub parameter and cast it, or add an adapter. But the field, and every call site inside the class, already speak the `Contact.ReplaceStorybardImgCallBack` interface. Declaring the parameter as that interface is the smallest honest fix, and it matches how other entities and callbacks take `Contact` callback types. I still need to check the places that construct this callback, probably in `StoryboardManage`. They must pass something that implements the replace-storyboard interface, or null, because null is still tolerated. I also need to confirm that `app.ai.model.ResultCode` exposes those three constants with a `code` field.

I am deliberately leaving the behaviour unchanged: the same codes, the same messages, and the same reporting. A test should construct the class with a recording `Contact.ReplaceStorybardImgCallBack` and check three results. A simulated `onFailure` must deliver `ResultCode.NetworkError.code` with the exception message. A success response must deliver `ResultCode.Success.code` with an empty string. A non-success response must deliver `ResultCode.Failure.code` with the server message. It should also check that a null callback causes no crash on any path.